The application's analytics hook, sendEventLogs, only accepts the core Properties type. Callers that hold an ordinary map of event properties, or have none at all, cannot log events through it. It should accept any map or no properties, and still record the event.

Today sendEventLogs takes a context, an event name and a com.lanmedor.core.common.Properties, and hands the name and properties to AnalyticsStandIn.track. The application class imports that core type only for this signature. Screens such as EditBioActivity build a Properties, put "event_record_screen" and "event_target_screen" into it, and call sendEventLogs. A caller with a plain map, or with nothing, has no way in.

I will widen the parameter to a nullable Map<*, *>. That drops the import and lets any map through. Null becomes an empty map, so track never receives null. This depends on Properties probably being a Map. I still need to check that, or the existing callers stop compiling. I also need to check that AnalyticsStandIn.track accepts a general map.

I prefer one widened signature over an overload per argument type, since that keeps a single entry point. A test should pin down three cases. Null should reach track as an empty map. A Properties should arrive with its entries intact. A plain map should pass through unchanged.